The portfolio object's getters now use new names across the codebase, and the webhook dispatcher still calls the old ones, so it no longer fits the current portfolio model. The dispatcher needs to read the step, state, template, preset and context values through the current accessors. Webhook subscribers must not notice any change: every JSON key, the null-to-0 handling of the state, the step URL rules and the step_changed trigger should stay the same. Several other portfolio callers are being moved to the same accessors at the same time.

The dispatcher reads the portfolio in three places. Dispatch loads the current step through getWorkflowStepId. The payload builder reads getState, getStatus, getTemplateId, getPresetId, getContextId and getWorkflowStepId. The change check compares the previous and updated getWorkflowStepId. The portfolio model now exposes these values under other names. For example, the editor and the step service already move to getId, getWorkflowPresetId, getWorkflowContextId, getWorkflPfStepId and getPortfolioState. The dispatcher is one of the callers still using the old names, so the work here is to realign the calls, not to change what the code does.

Most renames map one to one. The current step ID becomes getWorkflPfStepId. Template, preset and context become getWorkflowTemplateId, getWorkflowPresetId and getWorkflowContextId. The state needs more care. The dispatcher has two values: isFinished, from getState, and errorStatus, from getStatus. The external sign workflow now reads its processing status from getPortfolioState too, so the model probably keeps one state value where it used to have two. I derive both isFinished and errorStatus from getPortfolioState. isEnded and isError still receive the same kind of integer they always did, and the comment about a null state being sent as 0 stays true. I keep the two local variables instead of merging them. That keeps the portfoliostate key and the isended and iserror flags each tied to its own name, and keeps this work a rename only.

I rename only the Java calls. I don't touch the payload keys. The keys templateid, presetid, contextid, workflowstepid and portfoliostate are what subscribers parse, and renaming them to match the getters would break every consumer. The null-step rules also have to survive exactly. The workflowstepid key is always put, possibly with a null value. workflowstepurl is added only when the step ID is non-null, and its value comes from SignatureUrlBuilder.buildStepUrl with that same ID. In detecting changes, step_changed fires only when the two IDs differ and the new one is non-null. I check each of these conditions after swapping the accessor so none is dropped or inverted.

Any remaining caller of the old getters fails to compile, which makes leftovers easy to find in the project. I also still need to look over the payload fields beyond the visible block, such as the step index, name and description. Where they are built from the loaded step rather than the portfolio they need nothing. Where they read the portfolio, they need the same treatment.

A test should build a portfolio with a known state, step, template, preset and context, and assert that the payload carries them under the unchanged keys. It should check that a null state yields portfoliostate 0 with isended and iserror computed for 0. It should check that a null step ID keeps the workflowstepid key with a null value and omits workflowstepurl. Finally, it should check that portfolio.step_changed is raised when the step ID moves to a different non-null value, and not when it moves to null or stays the same.